Platform ids such as 11 (Instagram) and -999 (all-site) are written as bare numbers in the ranking model's platform switch. Readers cannot tell which platform each number means, and the values can drift from the rest of the app. These checks should read by platform name.

ZkPicLibRankModel chooses a ranking map with a `when` on platformId. It sends 11 to buildInsRank, -999 to buildSiteRank and everything else to buildXhsRank, and it caches the result in mSortMap under a key. The numbers carry meaning that only the builder function names explain. The same kind of literal checks appear in presenters, fragments and activities, and those are being moved to named ids in ApiConstants. I am swapping the two literals here for ApiConstants.PLATFORM_ID_INS and PLATFORM_ID_ALL_SITE and adding the import.

This only holds as a pure rename if those constants really equal 11 and -999. If either differs, Instagram or all-site entries fall through to the XHS ranking without any error, so I still need to check their definitions. The cache key logic and the fallback branch stay as they are. A test should check that ids 11, -999 and some other id each return the Ins, site and XHS rank maps.